When an HTTP publish fails, state listeners do not get the topic of each failed message in the topic argument of onPublishFailure. Instead they get a combined "publish failure for following topics : …" string. Listeners should receive each message's own topic, just as onPublishSuccess does, so they can tell which publish failed.

Today the HTTP_PUBLISH_FAILURE branch builds one string from getTopicsStringToNotifyStateListener(). It then passes that same string as the topic argument for every PublishEvent in the failed request. The topic parameter therefore holds text, not a topic. In the same place I'm tightening thread handling: status becomes volatile, iteration and clearing of stateListenersSet get synchronized, and clearing of topicsListenersMap gets synchronized. I'll pass publishEvent.getTopic() for each event. Whether getTopicsStringToNotifyStateListener still has other callers needs a look.

The test Recorder currently logs only "publish failed " plus the message. Since it drops the topic, a test could not catch a wrong topic. I'll make it log "publish failed " + topic + " " + message, matching the success format. A test should publish several messages to different topics in one HTTP request, force the request to fail, and assert that each failure line carries that message's own topic.